The two heading-check methods in the Screen1 frame are exposed under opaque names, lambda$Fn288 and lambda$Fn289, so callers and tests cannot tell which one is the ">=" check and which is the "<=" check. I want descriptive names so the call sites read clearly.

Right now the frame holds two ModuleMethod fields. lambda$Fn288 uses selector 1 and lambda$Fn289 uses selector 2. Going by the testAtLeast body and the doc comment after it, one runs the numeric ">=" test of $heading and the other runs the "<=" test, and both report an unbound variable when $heading is a Package. The names say nothing about that. The main program and the test both reach into these fields directly. I'm renaming the fields to atLeast and atMost. Renaming is safer than restructuring. The comment warns that selector 1 has to match the case 1 branches in apply0 and match0, so I keep the constructor arguments and selectors exactly as they are, and dispatch doesn't change.

The other call sites need to change with the fields: the println in Screen1's main loop and every reference in Screen1Test. The existing test still does the right job. It should pin down that heading "400" gives true for atLeast and false for atMost, and that a Package heading makes atMost throw a message about the heading not being bound. If that holds, the renamed fields still point at the right selector bodies. Any other reference to the old field names probably still needs a project-wide search.